The tile size of 32 pixels is written as a bare number all over the game code: walker path following, collision, map drawing, powerup placement, pathfinding costs, hero distance statistics and behavior prediction. Nothing ties these copies together, so changing the tile size or even checking which 32s mean "tile" is error-prone. I want every spot that means "one tile in pixels" to refer to the map's single tile-size definition. Behavior must stay exactly the same at the current size of 32, and the walker path-following logic should be brought in line.

In WalkerBrain, move() converts between tile coordinates and pixel positions in several places. It finds the node under the walker with pm.nodePresent, using an offset of (e.aabb.size.y - 32)/2f to reach from the box centre down to the bottom tile. It checks whether a link is finished by measuring the distance from the foot point to next.to.x*32+16, next.to.y*32+16 and requiring dist <= 1 while standing on the target node. It builds xMaxDist and yMaxDist from tile differences times 32f, and it projects the foot point onto the line from the current node's centre to the next node's centre to get projDist. Every one of those 32s means "tile width in pixels".

The problem is that the same meaning is spelled as a literal here and in many other classes: CollisionManager, MapRepresentation, PowerupManager, PathFinding, Behavior and Hero. Once the map exposes a single tile-size constant, this class should use it. I import map.Map and reference Map.TILE_SIZE everywhere a 32 stands for a tile, including the box-to-bottom-tile offset, which depends on tile height as well.

The +16 terms that mark the tile centre I keep as literals this time, matching how the other files handle their centre offsets. They are really half a tile, so they still hard-code the 32 assumption. That deserves a separate pass. Deriving them now would make this class inconsistent with the rest of the code that is changing alongside it.

The constant's type matters a little. Before, xMaxDist and yMaxDist were float products with 32f. If TILE_SIZE is an int, which is probably the case, the product becomes an int multiplication that is then widened to float. For node coordinates on any realistic map the values are exact either way, so maxDist and the normalized tmp direction do not change. In the (size.y - TILE_SIZE)/2f offset, size.y is already a float, so that expression keeps its float arithmetic. The null-node handling, the one-pixel arrival test and the xThreshold ratio logic are all untouched.

Beyond this file, the call sites that compute pixel positions from tiles need the same treatment, and the constant itself has to be defined on Map. The pathfinding cost multiplier and the metres-travelled divisor should switch too, so costs and statistics stay expressed in the same unit. A test should fix the current behavior at a tile size of 32. For a walker of height 64 the bottom-tile offset should be 16. A walker exactly at a node centre should count as arrived, and one a few pixels off should not. projDist/maxDist should be about 1 at the start of a link and 0 at its end, so any later change to the size or the centre offsets shows up immediately.